FontWeight still relies on project-local helpers whose names say little: ArraysUtil, Checks, Internals and TextUtil. The neighbouring classes are moving to the standard Kotlin runtime and Compose text helpers, and this class should follow so the codebase reads consistently. Behaviour must not change: the same 1–1000 range check and message, the same comparison result, and the same toString text.

Right now FontWeight builds its table of standard weights and wraps it with ArraysUtil.asList. The constructor accepts 1 <= weight < 1001 and passes anything else to Checks.reportInvalid with a message that includes the value. compareWeight goes through Internals.compare, and toString calls TextUtil.format with a prefix and suffix. Other classes in the same effort already call InlineClassHelperKt.throwIllegalArgumentException and Intrinsics.areEqual directly. So I'm mapping each helper to its runtime counterpart: the ui.text InlineClassHelperKt for the argument check, Intrinsics.compare for the comparison, and ArraysKt.asList for the table. For toString I'm using plain string concatenation, "FontWeight(weight=" + weight + ")". It's clearer than any format helper.

The condition, its bounds and the message text stay exactly as they are. Only the target of the failure call changes. The comment about Checks.reportInvalid probably needs rewording too. Tests should cover: 0 and 1001 are rejected with the full message, 1 and 1000 are accepted, compareWeight matches integer ordering, and toString gives "FontWeight(weight=400)" for weight 400.